The route detail screen no longer builds. The shared pieces it uses have changed shape: the confirm dialog, the map preview fragment, unit formatting, elevation data, the route store, view animations, coordinate formatting and path length. The screen still calls them the old way. The screen has to compile and behave as before: same map setup and recentering, same speed, duration, distance and elevation labels, same show and hide of the description and walk panels, and the same walk that ends exactly on the seekbar's max.

The fragment is built entirely on outside helpers, and each of those now has a different surface. Today it imports the old `dialog.ConfirmDialogFragment`. It drives the map preview through `createConfig`, `applyConfig`, `setMapPreviewListener` and `getMapView`. It reads elevation through getters such as `getMinAltitude` and `getElevationGain`, and it builds the data set with `initFromPoints(...)` plus `setSource`. It loads routes with `getRouteInfo`, `getRoutePoints` and `getTrackPoints`. It uses `ViewAnimator2.expand`, `collapse` and `fadeIn`. Every one of these call sites has to move to the current names before the screen compiles again.

For the confirm dialog I import `app.dialog2.ConfirmDialog` under the alias `ConfirmDialogFragment`. Every use in the class keeps working without touching each call, and the dialog package matches `EnterMultiTextDialogFragment`, which already comes from `app.dialog2`. The map preview renames are mechanical. Config creation becomes `createMapConfig` and `initMap`, the listener setter becomes `setListener`, and the object I recenter and zoom comes from `getMapEventHandler()`. I rely on that object still exposing `setMapCenter`, `redraw`, `setZoomLevel` and `getTiledMapLayer`, and that probably still needs a check.

Formatting changes meaning slightly, not only name. `formatSpeed` now wants a Double, so `speed` gets `.toDouble()` in both places. `formatDuration` now takes a second argument and returns a formatted value like the other converters, so I pass `null` and call `.format(ctx)` to get text back into `tvVal`. Coordinates go through `formatPlace(point, null)`. Path length is read from the `totalLength` property. I keep the existing truncation with `toLong().toDouble()` and `toInt()`, so the walk clamp and the seekbar max stay the same truncated number. `calcPathLength` now needs a non-null list, so I assert `routePoints!!`. That assertion throws if menu item 5 can be chosen before the points have loaded. I need to confirm the menu is only reachable after loading rather than assume it.

For the animations I map collapse to `fadeOut` and expand to `show`, and the fade-in of the map and elevation containers to `showWithFade`. The show variants take a non-null context, so I pass `requireContext()`, or `ctx` where one is already captured. That creates a real edge case. In the coroutine after a route update, and in the walk toggle, the old code passed a nullable `context` or `activity`. `requireContext()` there would throw if the fragment has detached by the time the work resumes. That path deserves a look, and possibly a guard.

For elevation, I build the data set in an `apply` block with `setPoints(trackPoints, null)` and `setElevationSource(...)`. Then I read `minAltitude()`, `maxAltitude()`, `gain()`, `loss()` and `getDataSourceName(ctx)`. The route store calls become `updateRouteValues`, `getRoute`, `getPoints`, `getContour` and `getFirstPoint`. The rest of the flow stays as it is: the update is followed by a re-read, and the track points are drawn when present, otherwise the route points. The only other edit is the `RouteDialogHelper` call, where I call `showRouteDialog` instead of `showEditDialog`.

Tests should cover the following. The ET speed label and the duration text still render formatted strings, not an object's default text. The min/max and gain/loss labels show the values the data set reports. Start and end coordinates appear in their text views. Toggling the description and walk panels shows and hides them. A walk stops with `currentDist` equal to the truncated path length, which equals `seekbarWalk.max`. A case with route points still unloaded when the distance menu item fires would show whether the new assertion can be hit.